The main drawer code and the screens that open it pass bare magic numbers: the sign-out confirmation snackbar is styled with a colour written as -1, and each activity selects its drawer item with a raw literal. This is hard to read and easy to get out of sync. The values should be self-describing, with no visible behaviour change.

In MainDrawer, the sign-out confirmation snackbar is styled with applyStyle(-1). As an int colour, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE from android.graphics is the same value with an obvious meaning; only the import is extra. The other branch, which calls refreshData() directly, and the "yes" action stay as they are. In DrawerHandler, the thumbnail factor is written as 0.4.toFloat(). I will write it as the literal 0.4f, which is the same float.

The bigger readability problem is in the callers. SelectOfficeActivity, SelectContentActivity and HistoryActivity call createDrawer with 0L, 1 and 2L, mixing Int and Long literals. They rely on knowing which drawer item each number means. I want named identifiers on MainDrawer that each activity references. That keeps the selection tied to the drawer's item definitions rather than to numbers copied into three places.

Nothing should change at runtime. Checks: the snackbar still looks the same, and each of the three screens still highlights its own drawer entry. That means the named ids must keep the values that the old literals carried.